When the game calls "apm start" a second time, the module tries to build the plugins and start Astrolabe all over again. A repeated start should change nothing and only log a warning. Games may call start more than once, and monitoring should keep working as before.

Right now `AstrolabeModule.start` checks only that `application` is set. It then parses the params JSON, builds the plugins whose listeners are registered, and starts Astrolabe. Nothing stops this from running a second time. A repeated call probably re-creates plugins and re-initialises Astrolabe on top of the running instance, and that could duplicate listeners or reset state. Astrolabe already exposes `isInit()`. The simplest fix is to return early with a `ComboLog.w("apm already started")` when it reports true. This fits the existing pattern of the "apm start before init" guard. The check goes after the application check and before the JSON parsing, so a second call does no work at all. I prefer this over a separate started flag in the module, because Astrolabe's own state is the source of truth. I'll also note "once" in the class doc.

For the test, `gamelogReportIsSentAsAnEvent` can call `start()` twice. It should then confirm that the gamelog_report still arrives as an event, which pins down that a second start leaves the running setup intact.